Every `CustomMessageDialog` call site passes a bare number to `withTimer`: 8000, 3000, 0 or -1. Readers have to remember what 0 and -1 mean, and long and short durations can drift between screens. Callers should instead pick from a small set of named timer choices that read clearly and stay consistent.

Right now `withTimer` takes raw integers. Going by the call sites, 8000 and 3000 look like auto-close delays in milliseconds. 0 is used on dialogs with affirmative or dismissive buttons, so it probably means the dialog waits for the user. -1 appears on full-screen or info dialogs and probably means the dialog never closes on its own. None of this is visible where the call is made. I want named constants on `CustomMessageDialog`: `LENGTH_LONG` for 8000, `LENGTH_SHORT` for 3000, `WAIT_FOR_USER_INTERACTION` for 0 and `DO_NOT_CLOSE` for -1. Their values stay equal to the current numbers, so behaviour does not change.

I prefer constants over an enum or separate builder methods because `withTimer` keeps its int signature and every call site only swaps a literal for a name. In this fragment, both the nudge dialog and the 24-hour wait dialog become `LENGTH_LONG`. Every other caller (WebViewActivity, BalanceFragment, QuizResultsActivity and the rest) gets the same treatment. I still need to check where `CustomMessageDialog` reads these values to confirm 0 and -1 mean what I think. A test should pin the four constant values and check that a dialog built with each one behaves as it did with the matching literal.